The OTP request coroutine body in the driver registration view model no longer lines up with the view model it reads from. The view model's response holders, including requestOtpResponse, are being retyped away from MutableLiveData. This continuation still stores that field in a MutableLiveData<OTPResponse> local, so it breaks. It should keep working against the view model's current holder type.

Right now invokeSuspend in RequestOtpContinuation reads registerViewModel.requestOtpResponse into a local typed MutableLiveData<OTPResponse>. It null-checks the request and that holder under the names "request" and "requestOTPResponse", then creates the shared API client. RegisterViewModel now extends androidx.lifecycle.g0_2 and declares every holder, requestOtpResponse included, as androidx.lifecycle.s_2. The relationship between s_2 and MutableLiveData is unclear, so I can't count on the old local type still accepting the field.

The simplest fix is to type the local as s_2<OTPResponse> and import it. A cast back to MutableLiveData would hide the mismatch instead of fixing it. Reverting the view model's field types would undo work that spans many files. The null-check names stay as they are. The MutableLiveData import is probably still used later in the file, but that needs a look. Whatever later receives this local, probably a callback, must accept s_2. The TNC, token, driver info and vehicle info continuations already have the same retyping. A test should pin down that an OTP response still lands in the view model's requestOtpResponse holder, and that a null holder still throws naming "requestOTPResponse".